MainActivity uses bare numeric literals as request codes. It passes 2 when launching the user-name screen for a result and checks for 2 again in onActivityResult. It passes 1 to the Google Play Services error dialog. Nothing ties the launch site to the result handler, so a later edit could change one and not the other, or reuse a number by accident. The wanted outcome is request codes with named, shared values that read clearly. The behaviour must stay exactly the same: backing out of the name screen still closes the main screen.

Right now init() launches UserNameActivity with startActivityForResult and request code 2 whenever PreferencesUtils.getUserName returns an empty name. onActivityResult then calls finish() when the request code is 2 and the result is not RESULT_OK. Separately, the Play Services check shows GooglePlayServicesUtil.getErrorDialog with request code 1, and only for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED. The code works, but the literal 2 appears in two places, and the only thing linking them is a comment. The 1 means nothing to a reader.

I want named constants in the shared Constants class under com.lorlebex.app.utils, as NAME_REQUEST_CODE and PLAY_SERVICES_REQUEST. The launch and the result check then refer to the same symbol. I could put private static finals on MainActivity instead. The same cleanup is happening elsewhere, though: the GCM listener's hard-coded notification id of 100 is becoming Constants.NOTIFICATION_ID, and InviteViewModel's magic action id 5 is becoming EditorInfo.IME_ACTION_NEXT. One home for the app's magic numbers is the consistent choice. Where the platform already names a value, as with the editor action, the platform constant is better than a new one.

The values must not change. NAME_REQUEST_CODE has to stay 2 and PLAY_SERVICES_REQUEST has to stay 1, so nothing shifts at runtime. The two codes must also stay distinct, so the Play Services dialog's result is never read as the name screen's result. Constants needs the new entries, and I should check that nothing else in the project still compares against the raw 2 or 1 for these flows. The comments in init(), the Play Services block and onActivityResult need rewording to name the constants instead of the numbers. The import for Constants has to be added.

A test should pin the observable behaviour. With an empty user name, the main screen starts UserNameActivity for a result. A non-OK result with NAME_REQUEST_CODE finishes the activity, and RESULT_OK does not. A non-OK result under a different code, such as PLAY_SERVICES_REQUEST, does not finish it. Asserting that the two constants differ is a cheap extra guard.